The coupon detail screen is hard to read and maintain. Its fields, layouts, strings, colours and dimensions go through separate holder classes instead of the module's own R class. Stream filtering, the request callback, screen width, web content loading and routing go through short, unclear identifiers that say nothing about what they do. Sibling detail screens such as the menu, my-coupon and my-voucher screens are being moved to plain, named references. This screen should follow the same pattern, so a reader can see which library call each step makes. Its behaviour must stay exactly the same.

Today the activity binds its views with @BindView against IdResources. It inflates layouts from LayoutResources and reads colours from ColorResources and dimensions from DimenResources. Its strings come from CouponActivityStringIds. Beyond resources, it calls several members whose names say nothing. It filters coupon info with h_2.c(...).c((j<...>) ...).d().a(...). The info callback is typed d_2<CouponInformationResponse>. The title width uses c.i.p.a.a_2.b(activity), and the web content loads through i.a(...). The store-list navigation goes through c.a.a.a.c.a_2.b().a(route), then request.a(key, couponId) and request.a(mContext). Nothing in these names tells a reader what runs.

The aim is to swap each of these for the named equivalent with the same meaning. Every resource lookup becomes R.id, R.layout, R.string, R.color or R.dimen. The stream chain becomes annimon's Stream.of(...).filter(Predicate).findFirst().ifPresentOrElse(...). The callback becomes RequestCallback. Screen width becomes ScreenUtils.getScreenWidth, and content loading becomes BrightnessHelper.loadContent. Routing becomes ARouter.getInstance().build(route), which returns a Postcard, followed by withInt and navigation(mContext). The sibling activities use these same packages: lib.common.network.callback, lib.common.util.helper.BrightnessHelper, lib.kit.util.ui.ScreenUtils, com.annimon.stream and com.alibaba.android.arouter. I follow them rather than adding local wrappers or keeping the holder classes as a layer on top of R. A thin wrapper would just recreate the indirection I want gone.

The work is a rename, so the risk is in mapping each call to the right method. The filter must still compare getCoupon_id() with couponId. It must still take only the first match, and the present/absent branches must stay as they are. I keep the explicit (Predicate<CouponInformationBean>) cast on the lambda so the generic type resolves the same way. The router extra must keep the key "coupon_applicable_store_coupon_id". I use withInt because couponId is an int. A different putter would change the type the store-list screen reads back.

The title-width formula stays the same: screen width minus coupon_detail_brand_image_size minus the title's left and right padding. Only the source of the screen width changes, and ScreenUtils.getScreenWidth must return the same value the old call did. The SDK 23 status-bar checks, the alpha handling and the single-brand branch are untouched. So are the transfer-hidden branch and the store-item click test against coupondetail_infostore.

Other pieces have to line up. The module's R class must contain every id, layout, string, colour and dimen named here, including g_colon, s and router_store_couponapplicablestore. That is probably true because the holders point at the same resources, but a build will confirm it. The build script probably needs com.annimon.stream and ARouter as dependencies for this module, if it lacks them. Once nothing references IdResources, LayoutResources, ColorResources, DimenResources and CouponActivityStringIds, they may be dead code. Whether to delete them still needs a look across the project. The other activities in this migration get the same treatment in their own files.

For tests, the screen has to behave exactly as before. With a coupon-info response holding several entries, only the one whose coupon_id equals the opened couponId should be used. Its first brand id should drive the brand lookup. Tapping the store item should open the applicable-store route with the same integer coupon id under the same key. Tapping the amount item should do nothing. In multi-brand mode the title width should still equal screen width minus brand size and padding. The key-value form should still show the duration, brand and transfer rows under the same conditions.